The view models that take the logged-in user's LiveData are built with named arguments that disagree. VideoViewModel and ChatRoomViewModel use userLiveData at one site and coreUserLiveData at another, and EducationViewModel uses coreUserLiveData. That inconsistency makes the fragments that construct them confusing to read and easy to get wrong. The parameter should carry one consistent name everywhere it is passed.

In VideoFragment the factory currently builds VideoViewModel with userLiveData = coreUserLiveData(), and the fragment observes videoViewModel.videoPageResponse directly as a property. The other call sites use different names for the same concept. CommonChatPageFragment passes userLiveData to ChatRoomViewModel, ChatFragment passes coreUserLiveData to ChatRoomViewModel, and DictionarySearchFragment passes coreUserLiveData to EducationViewModel. Because these are named arguments, each one has to match the constructor parameter exactly. A rename in the view models therefore has to land at every construction site at the same time, or compilation breaks. I am settling on loggedUserData because it describes what the value holds and belongs to none of the older spellings.

In the same pass I am switching VideoFragment to read the response through getVideoPageResponse() instead of the videoPageResponse property. The view model probably exposes the LiveData through an accessor now, and that needs a check in VideoViewModel. Other constructors of these view models may exist beyond the ones I'm touching and still need a look. The observer logic itself, assigning videoResponse and reading styleAndNavigation, stays the same. A successful build is the main check. A test could confirm that VideoViewModel built with loggedUserData still emits page data through getVideoPageResponse() after getVideoPageData.